Results sent back from one screen to the screen that opened it are replayed. A curriculum editor or mapping list opened later still receives an old saved mapping or a picked learning unit. Each result should reach only the screens waiting for it at that moment, and only once.

ResultBus builds its events with a default flows.EventChannel. The TaskDispatcherTest assertion that reads the ScopeHolder's events.replayCache and expects it to hold the saved CommandEnvelope suggests the flow keeps a replay cache. That cache is the cause: any collector that subscribes later, such as a freshly opened list or editor, gets the last result again. I'll give ResultBus a MutableSharedFlow with zero replay and a buffer of one that drops the oldest. That way a send does not suspend when a collector is slow, but nothing is kept for collectors that subscribe later. Dropping only the replay keeps the existing senders and collectors unchanged.

The TaskDispatcherTest check against replayCache no longer makes sense and must go. Instead I'll check that the list viewmodel ends up holding exactly the saved mapping. A test should also pin down that an editor or list opened after a result was delivered starts empty, with no sections and no mappings.